The shared utility helpers are named inconsistently across the app. Singletons are reached through several different accessor styles. Progress-dialog and click helpers have several near-duplicate names that vary from screen to screen. The toast and deadline helpers have also drifted. Contributors can't tell which helper is current, and the same behaviour gets written several ways. I want every screen, including the task "more information" page, to use one consistent set of names for these helpers. Nothing visible should change: same progress dialogs, toasts, events, click handling and expiry text and colour.

This activity calls the old helper surface everywhere. `ActivityDataHolder`, `EventBusUtils` and `FirebaseEventUtils` are all reached through `getLazyInstance()`. Loading is bracketed by `showProgressDialog` and `dismissProgressDialog`. Click wiring goes through `onClick`, toasts through `ToastUtils`, and the expiry label uses `DeadlineUtils.getDeadlineColor` and `getDeadlineText`. Other screens use yet more variants, such as a `lazyInstance` property, `showLoadingDialog`, `setOnDebouncedClickListener` and `setViewsClickListener`. The utility layer is being consolidated onto one vocabulary, so every caller has to move with it or stop compiling.

The target names are the ones the other migrated screens already use. Singletons come through `.instance`. Progress is `showProgress` and `stopProgress`, with overloads that take a string resource. Multi-view click wiring uses `setOnClickListeners`, toasts use `ToastUtil.showToast`, and the expiry helpers become `DeadlineUtils.getExpiresColor` and `getExpiresText`. I could keep thin deprecated aliases so this file need not change. That would keep the fragmentation alive, and it is exactly what we are trying to remove, so I am switching the call sites directly.

The main risk is changing behaviour by accident, so I am keeping every call in the same place and order. In `onToPage`, the bean must still be put into `ActivityDataHolder` under "MoreInformationActivity" before `startActivity`, because `onCreate` reads it from there. `onCreate` still reads the same key, and `onDestroy` still unregisters from the event bus and removes the key. After the task refresh, the merged bean is written back under the same key. Each coroutine path, whether share link, email me or delete, must still stop the progress dialog both in `block` and in `onError`. Otherwise a failed request leaves a spinner stuck on screen. The delete path still posts "task_delete" before the delayed close.

I need to confirm a few signatures before relying on them. `showProgress` needs an Activity receiver that accepts an `@StringRes` id and one with no arguments, like the old calls. `stopProgress` must take no arguments. `setOnClickListeners` must accept the same lambda-plus-views shape as `onClick`. The new `DeadlineUtils` functions must take the same `(Context, expires_in_days)` and `(Context, expires_in_days, Boolean)` arguments with the same meaning. The imports for `showProgress`, `stopProgress`, `setOnClickListeners` and `ToastUtil` replace the old ones, and nothing in the file should still reference a removed name.

Beyond this file, the renames reach adapters and activities such as the timeline adapter, the change-signer screen and the camera edit screen. Those also pick up `withTrigger().clickWithTrigger` for debounced single-view clicks and `launchWithLog` in place of the various launch helpers. This file uses its own `launch` with `block` and `onError`, and I am leaving that alone. A project-wide search for `getLazyInstance`, `lazyInstance`, `showProgressDialog`, `dismissProgressDialog` and `ToastUtils` should come back empty when done.

Testing mostly means a clean build, plus a few behavioural checks on this page. Opening it through `onToPage` should show and then hide progress, and the page should render the task. A failing request should hide progress and show the not-supported dialog. "Email me" should show the resend toast, and delete should post "task_delete" and close. An expired task should keep its 0.6 alpha thumbnail with the same expiry colour and text as before. Switching ViewPager tabs should still log the signer-status event for position 0 and the audit-trail event otherwise.